Screens that open a book's detail page all pass a bare number as the project type. Most pass 0, and a collection screen also passes 3. Nothing in the code says what 0 or 3 means, so readers have to guess, and a wrong digit would go unnoticed. Every call site should say which kind of content it is opening, with no change in behaviour.

Every place that builds a ContentDetailMultiIntent for a book calls putProjectType with a literal. ReadingFreeDetailActivity does it in two places: the playlist launch that uses PlayListCreator.DEFAULT and the book click that fires custom event "28". Both pass 0. ReadFragment, ContinueStudyPopWindow, the SmallTarget activities, BookInfoActivity, ExclusiveBookListActivity and RankingDetailActivity do the same. CollectionDetailActivity picks 0 or 3 from book.dataType and has a comment explaining the mapping, which shows the numbers mean nothing on their own. I'll route every call through the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365 where 0 was passed and FEIFAN where 3 was passed. I could add local constants in each class, but that would spread the meaning again and let copies drift apart. One shared definition keeps all callers in agreement.

The risk is a silent value change. I need to check that BOOK_365 really equals 0 and FEIFAN equals 3, and that the type matches what putProjectType accepts, so the intents stay byte-for-byte the same. In CollectionDetailActivity, a dataType other than 1 or 2 still sets no project type. Other files with the same literal probably need the same treatment, so I'll search for any remaining putProjectType(0). A test should confirm that the extras on the built intent are unchanged for the book and feifan cases.